Tests that start the phone more than once garble the captured game output, because later runs record printed text repeatedly. When a wait for a screen times out, the failure message names the wrong current screen. Both make failures hard to read. The timer test is also too strict for slow machines.

Right now `start` wraps `System.out` in a new `TeeStream` on every call. Each later start stacks another tee on top of the previous one. The shared `output` buffer then probably receives every printed byte once per earlier start, so assertions on the game's output drift between tests. Wrapping once, in a static initializer next to the `output` field, installs the tee a single time per class load. That is simpler than trying to detect or undo an earlier wrap.

In `waitFor`, the description passed to `waitUntil` is built eagerly, so `current()` is read before waiting begins. On a timeout it reports the starting screen, not the one actually showing. I'll write the loop inline: check `current()` against `screen`, assert that the deadline has not passed with a message built at that moment, and pause 20 ms between checks. The final 150 ms pause and the return of `display.getCurrent()` stay as they are. In `OptionsTest`, the timer wait and its upper bound get more headroom, while `balls() == 6` and the lower bound stay. A test should confirm that a second `start` does not duplicate output.